Test code puts text on the clipboard by fetching the system ClipboardManager and building a ClipData by hand. StartApp does this for its optional "clip" property, and DownloadTest does it before tapping Paste. The boilerplate is repeated and easy to let drift. Tests should seed the clipboard in one consistent way.

Right now StartApp reads the "clip" system property and, when it is set, casts host.app.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls setPrimaryClip with ClipData.newPlainText("link", it). DownloadTest repeats the same cast and call with the share link before it taps "Paste". That is two copies of the same low-level clipboard code in the test sources, and each carries its own Android imports. I want a single call that takes a Context and the text, so I'll route both sites through ClipUtil.setClipboard(host.app, text). It sits in the app's util package, so the app itself could probably use it too. I still need to check whether production code already writes to the clipboard somewhere.

With that in place, StartApp no longer needs the ClipData, ClipboardManager or Context imports. DownloadTest can drop ClipData and ClipboardManager but still needs Context for ConnectivityManager. The behaviour should stay the same. The "clip" property is still optional, handled through the same let, so nothing is written when it is absent. The paste test should still pin down two things: tapping Paste on an empty clipboard gives the not_found_link toast, and after seeding the clipboard the URL field holds exactly the share link.